When adding people to a conversation, the friend picker probably shows only the first batch of friends, and scrolling to the bottom does not bring in the rest. Anyone with many friends cannot add most of them. Scrolling down should load the remaining friends, in the same order, without duplicates.

The current test for turning a conversation into a group gives alice a single eligible friend. It waits for one row in rvSelectFriends, then selects "Erik Evans". Because of that, it never goes past a first page, so any missing load-more on JomConversationAddMember goes unnoticed. The screen probably fetches friends once and never asks for the next page when the list reaches its end. I need to look at the adapter and the scroll listener to confirm this.

I'll seed the test backend with extra friendships between user 1 and users 6 through 16. With Erik that makes twelve friends, enough to go past the first batch. The test should check that exactly nine rows arrive first. It then brings row 8, the last row, into view, probably through the row helper, which should trigger the next load. After that it waits for twelve rows. This pins down that the second page is appended rather than replacing the first or repeating it. Erik must still be at position 0, and selecting him and sending must still make the conversation a group. The load should also stop once the server has nothing more to return.